Right now any page opened in the in-app web screen can call the native bridge's "UCARJSCallNative" entry. That includes an outside site a user follows a link to. Such a page can send the "call" protocol, which makes the app look up a member's phone number on the server and offer it for a call. Only pages served from the app's own wap host should reach native code. Calls from any other site should get no answer and trigger no server lookup. Pages on the wap host must keep working as they do today.

The bridge handler for "UCARJSCallNative" in ProgressWebView hands every incoming message straight to BridgeDispatcher.getInstance().dispatch with the context, the raw parameter and the callback. Nothing checks which page sent the message. Whatever URL the web view has loaded, whether passed in by CommonWebViewActivity.start or reached by navigation, gets the full protocol set. For the "call" protocol that means a server request for the member's number, a Base64 JSON answer evaluated back into the page, and a confirm dialog.

The gap is simply that the page's origin is never looked at. The dispatcher only receives a context, a parameter string and a callback, so it has no reliable idea of where the message came from. The web view does, through getUrl(). I'll put the check in the registered handler itself. When the current page is not on the app's wap host, the handler returns without dispatching and without invoking the callback. The page then gets no reply, and no downstream protocol runs, which covers every protocol at once instead of patching the "call" one alone. I could instead have CommonWebViewActivity skip the bridge for outside start URLs. That would miss a wap page that navigates away to a foreign site, and it would also block a foreign start page that later redirects onto the wap host. Checking the live URL at call time handles both.

The reference host comes from EnvConfig.getEnvironment().getWapUrlHost(), parsed as a Uri. The page URL has to match it on scheme, on host compared case-insensitively, and on port. Matching the host alone would let an http page stand in for an https one, or a different port on the same machine through. Uri.getPort() returns -1 when no port is written. So a wap URL and a page URL that both leave the port implicit still match, but one explicit default port against an implicit one won't. That is acceptable and strict. A null or empty getUrl(), for instance before anything has loaded, is parsed as an empty string and yields a null host, which is rejected. I also need the commonsdk widget to depend on the EnvConfig class. That is probably fine, but the module dependency still needs a look.

The existing test opens "https://example.org/orders" and expects the call to be answered. Under the new rule that page gets nothing, so the test has to open a page on the wap host instead. I'll use backend.getBaseUrl() with "operate.do#/memberinfo" appended. This assumes the test environment's wap host points at the mock backend's base URL. That probably holds given how HttpTestSupport is set up, but I should confirm it.

To avoid duplicating setup, I'll pull the activity launch into an openPage helper that returns the ProgressWebView. A callMember helper will fetch the JavaScript interface under BridgeWebView.JS_OBJECT and reflectively invoke "call" with the member parameters and callback id "cb1".

The new test should pin down that a foreign page gets silence and causes no server traffic. Since the thing to prove is an absence, there is no condition to await. I'll sleep briefly, idle the main looper, and then assert two things: that getLastEvaluatedJavascript() is null, and that backend.requests(LOCAL_PHONE) is empty. The positive test keeps its existing assertions on the Base64 answer and the "010-1234-5678" dialog, which confirms that wap-host pages still reach the dispatcher.